The saved-estimation composables in the myproperty "additional" components still reference local placeholder types for basic Kotlin and Compose classes: Unit, the FunctionN interfaces, FontFamily, FontWeight, TextStyle, MutableState, MutableInteractionSource and Applier. They should use the real library types instead, so the file lines up with the real Compose and Kotlin APIs and with the neighbouring selector, valuation-card and menu files that are being moved over the same way. What users see on screen must not change: the title row, the card, the bold price and the trend blocks, and how they recompose.

Today SavedEstimationViewKt pulls Unit, Function0/1/2, FontFamily, FontWeight, TextStyle, MutableState, MutableInteractionSource and Applier from the local `unnamed` package. The lambdas return `Unit.a`, and the price weight is `FontWeight.b`. Those names only make sense against the placeholders. The sibling files, PropertySelectorKt, ValuationCardKt and SavedEstimationMenuViewKt, are moving the same imports to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.MutableState and so on. If this file keeps the placeholders, the signatures no longer agree across files. One case is a Function1 callback handed from one composable to another, which would then be typed differently on each side.

The fix is mostly mechanical, but each swap has a real API consequence. Every `return Unit.a` becomes `return Unit.INSTANCE`, because that is how Java reaches the Kotlin Unit singleton. `FontWeight.b` has no counterpart on the real class. The price line is the only place it is used, and the code sets it at 24 sp followed by a 14 sp currency label. I read it as the bold weight and write it as `FontWeight.Companion.getBold()`. That is the Java form of the companion property, so it does not depend on a field name whose meaning is unclear.

The restart scopes need a little care. In SavedEstimationTitleRow, SavedEstimationView and TrendDiffBlock, `scope.d` is assigned a two-argument lambda that forwards to the `$lambda` helper. Each helper takes a `Composer` and an int. With the real Function2, the lambda's parameters probably arrive as Object. The `(int) ignored` cast is already there, so `nextComposer` also needs an explicit `(Composer)` cast before it goes to the helper. I keep the forwarding itself the same: the same captured arguments, `ChangedFlags.i(changed | 1)`, and `defaults` passed unchanged, as the existing comment describes.

I leave the rest of the `unnamed` imports alone, including Modifier, Composer helpers, TextUnitHelper and the layout factories. Changing those would mean re-checking far more call sites, and the sibling files keep them too. AndroidCompositionLocals_androidKt goes the other way, from the androidx path to the local `unnamed` one. The members this file calls are probably written against the local helper, not the real androidx class, so pointing at the real class would not compile as written. That needs a quick check against the call sites. I also want to check that MutableState's getValue and setValue, used with Boolean casts in the menu-toggle lambdas, resolve on the real interface. `MutableState.setValue(Boolean.FALSE)` and the negation of `getValue()` should work unchanged.

For edge cases, the dismiss lambda only writes false when the menu is currently expanded, and the toggle flips the value. Neither depends on the type swap, but both now go through the real MutableState. In the edit and remove callbacks, `callback.invoke(estimation)` on kotlin.jvm.functions.Function1 keeps working because invoke takes an Object. The local `Unit unit = Unit.INSTANCE` inside the composition block is only an assignment, but it has to change with the type or it will not compile.

A test should pin down several things. The file compiles against the real kotlin and compose-ui-text artifacts. The price renders with the bold weight. Each of the three restart scopes, when invoked with a Composer and an int, calls its composable again with `changed | 1` and the original defaults. The edit and remove callbacks receive the same SavedEstimation the card was built with.